Across many ParsedRequest.ResponseListener implementations, including FriendListAdapter, the onError override spells out com.google.volley.VolleyError in full in its signature. That is noisy and inconsistent with how other types are imported. We want these signatures to read cleanly with the short type name, and behaviour must not change.

Today FriendListAdapter's onError(String key, com.google.volley.VolleyError err) parses the user id from the key with AccountManager.parseUserId and stores null for it in profileMap. The fully qualified parameter type is the only oddity. The same pattern repeats in many listener classes, such as ServerTimeCallback, AlbumCardsCallback, ProfileLoadCallback and FansActivity. It reads like inline qualification that was never tidied up, and it clutters every override.

The fix is to add an import of com.google.volley.VolleyError and use the simple name in each signature. I'm not switching to a wildcard import. The explicit single import fits the existing style, as in DmChatPreferenceActivity next to com.google.volley.toolbox.NetworkImageView. Before importing in each file, I need to check that no other class named VolleyError is already imported or declared there, or the short name would clash. The method bodies stay exactly as they are. The type is the same, so the override still matches the interface. Compilation is the real check, and any existing tests should pass without changes.